When removing assigned zones from a user, the confirmation "Zona(s) dada(s) de baja" always shows, even when some removals failed or were rejected. The message should report how many zones could not be removed, so the operator knows the removal was incomplete.

Right now ZonasAsignadasDarDeBaja loops over a copy of seleccionadasBaja and calls RestSession.accionUsuarioUbicacion with "BAJA" for each zone. Any exception is swallowed so the other zones still get processed. The return value of that call is ignored, and afterwards the success text is shown no matter what happened. The code comment even admits this. accionUsuarioUbicacion is probably going to report success as a Boolean now, because the sibling altaUbicaciones is being adjusted to count exitos only when it returns true. So a rejected call needs to count as a failure here as well.

I'll keep a fallidas counter. It goes up both when the call returns false and when it throws, and the loop keeps going either way. The reload and the cleanup stay exactly as they are. The only difference is the message: the success text when fallidas is zero, otherwise "Error: no se pudo dar de baja N zona(s)". I'll update the comment to match. Tests should cover a mix of false returns and exceptions across several zones and check the count. They should also confirm that seleccionadasBaja is cleared and procesandoBaja is reset to false in every case.